The Robolectric walkthrough that starts the app and drives it through its screens cannot follow the photo path of step image. The simulated phone has no camera app, so the option to take a photo is probably hidden or fails. If it were offered, nothing would answer the camera intent, because only the gallery is handled. Real users take photos at step image far more often than they pick a small PNG. The walkthrough should offer a camera, answer with a realistic full-size photo written where the app asked, and report what came back. That way the photo path, including its size handling, is exercised.

Right now the StartApp test opens the launcher activity and records each intent the app fires. It answers a few of them itself: ACTION_GET_CONTENT and ACTION_PICK are stored in `gallery` as a caller and intent pair, and everything else is answered with RESULT_CANCELED as "another app". When the walkthrough reaches step image, `image()` takes that stored pair. It builds a 40 by 30 PNG, registers it under a made-up content://media URI with an input stream supplier, and hands it back. ACTION_IMAGE_CAPTURE falls into the else branch and is cancelled. The package manager also has nothing registered for ACTION_IMAGE_CAPTURE, so any resolveActivity check in the app probably sees no camera.

In setup, after the external storage is mounted, I register a ResolveInfo for ACTION_IMAGE_CAPTURE, pointing at a plausible camera package and activity, so the phone appears to have a camera. In the intent dispatch I route ACTION_IMAGE_CAPTURE to the same `gallery` slot with its own label. That way the existing step image answering code picks it up, and I avoid adding a second pending-result field. A capture intent carries EXTRA_OUTPUT, and pick and get-content intents do not. So `image()` can branch on whether `getParcelableExtra(MediaStore.EXTRA_OUTPUT, Uri::class.java)` is non-null. I could key the branch on the action instead, but the output URI is what actually decides the camera contract: write there, then return RESULT_OK with no data.

The photo has to weigh what a real one does. A blank bitmap compresses to almost nothing as JPEG and would never touch any size limit or downscaling in the app. So I fill an 800 by 600 ARGB bitmap with random opaque pixels and compress it at quality 90. I seed Random with 0 so the bytes, and therefore the reported KB, stay the same from run to run. The bytes go through `contentResolver.openOutputStream(place)`, so whatever provider the app chose, a FileProvider or the MediaStore, receives them the way it would from a real camera.

If the app inserted a MediaStore row and passed that URI, the real system would scan the file and fill in the media type, size and dimensions. Robolectric's store does not scan anything. So when the URI's authority is MediaStore.AUTHORITY, I update the row with MEDIA_TYPE_IMAGE, SIZE, WIDTH and HEIGHT myself, and the gallery listing sees the photo. For a FileProvider URI I skip this, since no store row exists. I am not certain how Robolectric's real content resolver handles openOutputStream for media URIs. That is why the Config adds a `PhoneStorage` shadow, which still needs writing or checking elsewhere so that writes to these places actually land.

The new code also needs imports for ContentValues, ActivityInfo, ResolveInfo, MediaStore and kotlin.random.Random. The PNG path stays as it is for pick and get-content, and it still resets `gallery` to null first in both branches. The returned text tells the transcript which kind of answer was given, with the photo's size in KB.

One edge case: if the app fires the capture intent without EXTRA_OUTPUT, it expects a thumbnail in the result data. This code would then fall through to the PNG branch and return a content URI, which does not match that contract. I think that is acceptable, because an app that wants a full photo always passes an output location. The test should pin down a few things. Step image offers a camera, the capture intent is answered with RESULT_OK, and the file at the asked URI holds a JPEG of stable size. For MediaStore URIs the gallery query lists the photo as an image.